The tile-order configuration activity's injection listener implements a project-local callback interface with a no-argument method. The activity base should register it through the standard AndroidX context-available hook, so injection runs once a context exists, consistent with the other activities.

Right now ConfigurationTileOrderActivityContextListener implements callbacks.CallbackListener, and its onContextAvailable() takes no argument and calls activity.inject(). ConfigurationTileOrderActivityBase hands it to w(...) in both constructors, and inject() pulls its entry point from provide(). None of these names say what they do. The sibling listeners (HomeInjectionCallback, HomeReadyCallback, RemoteControlsActivityCallback, the biometric and protection callbacks) point at several different local interfaces with several different method names. The lifecycle hook they all really need is androidx.activity.contextaware.OnContextAvailableListener.

So I'm implementing OnContextAvailableListener with onContextAvailable(Context) and ignoring the context. I keep forwarding to inject(), because the tileOrderInjected flag already makes repeat calls no-ops, so I don't need another guard. The base class constructors switch to addOnContextAvailableListener, and generatedComponent() replaces provide(). The sibling listeners get the same treatment so they all match. A test should check that injectConfigurationTileOrderActivity runs exactly once even if the listener fires more than once.